The setup dialog has several bugs that break configuration handling. The section-structure string sent with a setup has missing or misplaced commas once a form has more than one section. Reading and saving configurations through the dialog sometimes goes through the wrong communication object. Saving without a configuration object can crash. And loading a setup "with inheritance" (con risalita) still asks the server for a plain read, so inherited values never arrive. I want the structure list to be properly comma-separated, reads to use the right channel, saves without a cfg object to finish cleanly, and the inheritance flag to be respected.

Two places build `vStruttura` the same way. They prefix "/" at index zero, append each entry of `iArraySezioniForm`, and add a comma only when `i > 0 && i + i < iArraySezioniForm.length`. The `i + i` is clearly a slip for `i + 1`, and the `i > 0` guard stops a comma ever following the first element. With three sections the loop yields "/AB,C" instead of "/A,B,C". With more sections the doubling drops the commas near the end. The intended rule is plainly "comma between elements", so I make the condition just `i + 1 < iArraySezioniForm.length` in both places. Index zero then gets "/", then its value, then a comma if anything follows. A single-section form still gives "/A" with no trailing comma, and an empty array still gives nothing.

Next, the configuration reads. In the code paths that load a setup by key, `readConfig("REC.LET", ...)` is called, and so is the re-read of `iAS400XmlResponse` after a save response. Both go through `iComObj`. Elsewhere in the dialog the configuration traffic for `iOggForm` and `iOggCfg` probably belongs on `iCom`, and `iComObj` is probably meant for other calls. So I switch those three calls to `iCom`. The call near the end that reads with `vFunInput` keeps using `iComObj`, because it is built around a different input and I have no reason to move it. I should still check how the two fields are initialised, to confirm `iCom` is always set when these paths run.

In the save path, the comment says the setup is saved by key when no cfg object was passed. Right after a successful save, though, the code builds `iOggFirstCfgEdited` from `iOggCfg.getTipo()` and related getters. When `iOggCfg` is null that throws. The fix is a small one: record the first edited cfg only when `iOggCfg != null`. When there is no cfg object there is nothing meaningful to remember, so leaving `iOggFirstCfgEdited` null there is correct. I won't invent a placeholder `Oggetto`.

Last, the read that receives `aConRisalita` ignores that flag and always sends "REC.LET". The inheriting variant of the function is "REC.LET.R", so I choose the code based on the flag. The rest of the call, including the catch that sets `vSetup` to null, stays as it is. Anything that calls this method with the flag true now gets inherited values, which it already expected.

For tests, I want the structure string checked for one, two, three and five sections. The exact output should be "/A", "/A,B" and so on, with no doubled or missing commas. The save-by-key path needs a run with a null `iOggCfg`, confirming no exception and that `iOggFirstCfgEdited` stays null. With a non-null cfg it should still be set once. For the inheritance read, a stubbed communication object should receive "REC.LET.R" when the flag is true and "REC.LET" when it is false. The config reads should hit `iCom` rather than `iComObj`.